Screens that call the backend tag each request with a bare integer request code, such as 10039 and 10043 in the agent/spreader detail screen. The same numbers are then repeated in onSucceed to recognise the reply. Nobody can tell what these numbers mean, and a typo or a clash between screens fails silently. Request codes should come from one shared, named definition that every screen uses.

In the detail screen the request sent depends on type. When type is "0" it posts to getAgentInfoDetails.do with code 10039. Otherwise it posts to getSpreaderInfoDetails.do with 10043. onSucceed then accepts either 10039 or 10043 and goes on only if json, commonm and a non-empty status code are present, treating only status "1" as data. The literals appear twice, once at the send and once at the check, and nothing links them. Other screens have the same habit (10038, 10080, 10084, 10085, 10068, 10083, 200079), so the clean move is to give each code a descriptive name in the shared Api utility class and reference it both where the request is posted and where the reply is matched.

For this screen I import Api and use AgentInfoDetailId and SpreaderInfoDetailsId in both places. The URLs and params stay as they are. The constants must keep the existing numeric values, or at least stay unique across the app. Probably a different value would also be fine if the send and the check agree, but keeping the values avoids surprises in any code that still compares literals. AgentActivity, for example, still checks 10042 directly, and its comments still mention 10038. I should see whether Api already holds these names or whether I add them. A test should confirm that each request path is dispatched with the constant onSucceed accepts, and that both detail replies are still handled.